On the quick start bonus screen, the progress card shown while a bonus is running is wired differently from the other bonus cards. It relies on one view model that the screen creates lazily and ties to the fragment's view lifecycle, then hands to a generic data-binding component. The verdict card beside it already uses a dedicated binder that gets the lifecycle, store and resources directly. The progress card should work the same way, showing the same content and title, so both cards of a bonus behave consistently and the screen stops keeping its own lazy view model for it.

Right now the fragment declares a lazy `progress` that builds a `ProgressBlockViewModel` from the store, the resource provider and a `BonusTitleProvider(store)`, and registers it with `observeLifecycle(viewLifecycleOwner)` the first time it is read. `BonusProgressItem` is mapped to a `DataItemComponent` over `ItemQsbProgressBlockBinding` that hands back that one instance. So every progress item shares a single view model whose life is set by when the adapter first asks for it, not by the item. The verdict item next to it is already served by `QsbItemBinder`, built from `lifecycle`, the store, resources and the other pieces it needs, so the fragment holds no state for it.

I want the progress card to follow that pattern. I'll map `BonusProgressItem` to an `AdapterItemBinder` built from `lifecycle`, `store`, `resourceProvider` and `BonusTitleProvider(store)`, which, besides `lifecycle`, are the same inputs the old view model used. Then the lazy delegate, the `ProgressBlockViewModel` import and the `ItemQsbProgressBlockBinding` import all leave this file. I could keep `DataItemComponent` and just move the lazy value around, but the single shared instance tied to `viewLifecycleOwner` would stay, and the two bonus cards would still be built differently.

A few things still need checking. `AdapterItemBinder` has to inflate the same progress block layout and drive its title and progress the way the old view model did. The old code observed `viewLifecycleOwner`, while the binder gets the fragment's `lifecycle`. That difference matters when the view is torn down and rebuilt, so I need to confirm the binder doesn't leave observers behind. I should also look for other users of `ProgressBlockViewModel`. A test should show that a running bonus still renders its progress card with the right title and updates when the store changes, and that it still behaves correctly after the view is recreated.